Logging across the app goes through an unclear helper, io.sentry.android.core.b1, whose single-letter methods hide the log level. Calls should say plainly that they log a warning, error or wtf through Sentry's logcat adapter, so readers and reviewers can see the level at each site.

In DispatchLambda2, the branch that handles corrupted session data logs through io.sentry.android.core.b1.n with the "FirebaseSessions" tag, a message and the exception. It then returns SessionData(mpa1.a.a(null)) instead of rethrowing. The name n says nothing about severity. In the other places that call n, such as StreamGifDecoder and the null-settings path in AppServiceHub, n stands in the same position where a warning fits. So I read it as a warning and move this call to SentryLogcatAdapter.w, keeping the same tag, message and exception.

I am only changing the log call, not the recovery: the fresh SessionData still comes back and nothing is rethrown. Updating this file alone would leave the codebase half-migrated. So every b1 call site gets its named equivalent: l and n become w, d and e become e, and o becomes wtf. Each touched file also needs the SentryLogcatAdapter import. A test should feed corrupted data through this path and check two things. First, a fresh SessionData comes back. Second, the log is at warning level with the "FirebaseSessions" tag and carries the original exception.